Error and status snackbars across the app pass a bare `0` as their display duration. In the betting slip, dialogs, jackpot slip and main activity, a reader cannot tell how long these messages stay on screen without knowing the library's internal values. One place even needs a comment to explain it. The call sites should state their duration by name, so intent is obvious and no one mistakes `0` for "no time" and "fixes" it. Nothing users see should change.

Today every `Snackbar.make` call in `BettingSlipFragment`, for the max-bet, max-odds and unsupported bet-builder event messages, passes the literal `0` as its duration. The same is true in the other fragments and activities. A comment in `MainActivity` states that duration 0 is `Snackbar.LENGTH_LONG`, so the intended behaviour is the long duration. I'll replace each literal with `Snackbar.LENGTH_LONG`. That resolves to the same value, so the messages show exactly as before and only the readability changes. The `MainActivity` comment that explains the magic number then becomes redundant. I'll trim it to keep only the note about anchoring to the focused view.

I thought about pulling the repeated make, colour and show sequence into a shared helper, since every site builds the snackbar the same way with `divider_list_events_title_layout`. That is a larger refactor across several classes, though, and it would mix a behaviour-neutral cleanup with structural change. I'll keep this to the duration argument. The surrounding null checks on `getView()`, `getContext()` and the current focus stay as they are. Other files use the same pattern and get the same replacement, so no bare `0` is left. A test, if one is added, should only confirm that the built snackbar reports `Snackbar.LENGTH_LONG` as its duration.